When a field in a data service query has a blank display name and its type conversion fails, the error message shows an empty or meaningless name inside the quotes. Users can't tell which field broke. The message should name the field by its field name instead.

DataServiceQueryDTO builds fieldNameMap straight from each entry's "displayname". Entries with a blank fieldName are skipped. An entry with a blank displayname is still stored with that blank value. The datasearch error, "数据查询失败，“%S”字段的数据类型转换失败…", then formats that blank into the quotes. I could guard at every place that reads the map, but fixing it when the map is filled covers every consumer at once. So I fall back to fieldName when StringUtils.isBlank(displayName) holds, which also catches a null displayname and a whitespace-only one. The changeFieldTypeMap logic stays as it is.

The existing DataServiceTest case checks the datasearch message with '金额' as the display name. I'm changing it to blank the display name and expect "AMOUNT". The message uses %S, so it upper-cases the name, and the test should pin that casing. The save assertion keeps the normal display-name path covered.